In the crowd group list, when a group's remaining time has run out, the row shows "have finished", but a countdown left running on that row from earlier can keep ticking. It then overwrites the finished label or shows a stale time. Once a group is finished, its row should stay showing finished.

In CrowdGroupAdapter each row holder keeps a countdown timer, secondTimer for one layout and firstTimer for the other, along with text views secondTime and firstTime. When a group still has time left, the timer drives the text. When the remaining time has run out, the else branch only sets the text to R.string.have_finished and zeroes realLessTime. Because list rows are recycled, a holder that earlier showed an active group may still have its timer running. That timer's ticks would probably write a countdown back over the "finished" label.

The fix is to cancel the holder's own timer in that else branch, with a null check since the holder may never have created one. I do this on both layouts. I cancel rather than null out the field so the active path can still reuse or replace the timer as it does now. A test should bind a row to a running group and then rebind it to a finished one, and check that the label stays "have finished".